The recap shot-stats helpers in `ListMath` cannot be used from the Kotlin recap code. They depend on a comparator, a function type and collection utilities that the app does not otherwise use. They also read each warm-up group's shots from a field that does not match how `WarmUpRecap` exposes its recap data.

I want `ShotStats` to hand its plain Kotlin selector lambdas straight to these helpers and get correct maxima and minima over every session's shots. The documented behaviour should hold:

- Empty input throws.
- A shot-less group throws in `maxOfGroups`.
- `maxNonNull` yields nothing when no non-null value is left.

`ListMath` holds four static helpers: `maxOfGroups`, `maxOf`, `minOf` and `maxNonNull`. Each takes a selector and calls `invoke` on it. They compare through a shared `NATURAL_ORDER`, which is currently a `NaturalComparator` built with an unexplained argument of 11. The selector is typed as `UnaryFunction`. `maxNonNull` flattens groups with `CollectionUtils2.addAll` and picks the winner with `ListUtils.max`. Every group's values are read as `recapData.entries` on `WarmUpRecap`.

The Kotlin side that wants to use these helpers deals in ordinary lambdas and in `WarmUpRecap` objects whose recap data carries `shots`. So there are two problems. The parameter type does not accept a Kotlin function value. The field access does not match the model.

I am retyping the selectors as `kotlin.jvm.functions.Function1`. That is what a Kotlin `(Shot) -> Double` is on the JVM, so callers pass lambdas directly without an adapter. Because `Function1` also has `invoke(Object)`, the loop bodies that call `selector.invoke(...)` stay exactly as they are.

The comparator only needs to order `Comparable` values, so `Comparator.naturalOrder()` covers it. I am keeping it as a raw `Comparator` in the same public constant, so `maxOf` and `minOf` keep their shape.

From Java, a Kotlin property is reached through its getter, so group shots become `getRecapData().shots`. That depends on `shots` being exposed as a field rather than only through a getter, which still needs a look. I could have kept a wrapper that flattens sessions into a single shot list first, as `wrapSessionItems` did. But `maxOfGroups` deliberately walks group by group and rejects an empty group, so it must receive the sessions themselves.

For `maxNonNull`, I am replacing the flattening utility with `ArrayList.addAll` and the max utility with `Collections.max`. `Collections.max` throws `NoSuchElementException` on an empty collection. When every selector result is null, or there are no shots at all, the list is empty, so I guard with an `isEmpty` check and return null. That matches what a Kotlin caller declaring `T?` expects, and I am rewording the Javadoc to state it instead of naming a helper.

The other edge cases stay as they are:

- `maxOfGroups` throws on an empty session list and on any session with no shots. Its own Javadoc documents that.
- `maxOf` and `minOf` throw on empty input.
- `Collections.max` on the raw list relies on the non-null results being mutually comparable. That holds when one selector returns one type.

Outside this file, `ShotStats` has to switch from `List<Shot>` to the session list and call into `ListMath`. `absMaxOf` and `absMinOf` still flatten the shots themselves before calling `maxOf` and `minOf`. `wrapSessionItems` then returns sessions rather than shots, so any caller grouping shots by club, such as the session recap fragment, has to flatten `recapData.shots` itself. One consequence for callers: `ShotStats.maxOf` and the abs variants now throw where they used to return 0.0 for no shots. Callers probably need checking for recaps whose sessions can lack shots.

Tests should pin down the following:

- `maxOfGroups` over groups [3, 7] and [5] gives 7.0, and it throws when one group is empty.
- `maxNonNull` skips nulls, returns the largest remaining value, and returns null (rather than throwing) when every value is null.
- `maxOf` and `minOf` pick the right extreme through `NATURAL_ORDER` and throw on an empty iterable.

A screen-level check that the recap stats still render, for example the existing Session Recap fragment test, would confirm that Kotlin lambdas reach these helpers correctly.